QuizPointLoadDataCoroutine, the coroutine behind the quiz-point data load, has fallen out of step with the other coroutine classes such as LoadTaskCenterDataCoroutine and CropSubmitCoroutine. Its continuation factory, its Function2 declaration and the call that finishes the native event after reading it differ from theirs. It should match them so the quiz-point load builds and runs like the other screens.

Right now the class implements the generic Function2<Object, Object, Object>. It overrides create(value, completion) to return a new QuizPointLoadDataCoroutine(2, completion), and invoke casts the scope, calls create and runs invokeSuspend(Unit.INSTANCE). invokeSuspend dispatches code 271 into an event, fills a PublicClientApi.C1_2 through PublicClientApi.l2, calls event.release() and returns the response. The sibling coroutines now override h(continuation, value), with the continuation first. CropSubmitCoroutine also implements V8.p_2 without type arguments. So this class's @Override on create probably no longer matches anything in its base class.

I'll rename the factory to h with the continuation first, change invoke to pass (completion, coroutineScope) in that order, and drop the type arguments on Function2. The argument order is the trap: value is unused, but if the two were swapped, completion would land in the Object slot and the call would not compile, since coroutineScope is not a Continuation. After l2 reads the event I'll call event.send() in place of release(), which is probably how the event type expects a read to finish. That is worth confirming against the event's type. The other files moved their imports to different packages, so this file's kotlin imports still need a look.

A test should check that invoke returns a C1_2 filled from the event for dispatch 271, that h returns a fresh instance bound to the given completion, and that the event is sent exactly once, after l2 has read it.